In the trend list adapter, the meeting-time block names its formatted date `date1`, which sits next to `date` and says nothing about what the value holds. Give it a descriptive name so the binding code reads clearly. Displayed text and behaviour must stay exactly as they are.

When `item.getMeetingTime()` is not empty, `TrendAdapter` shows the `meetingTime` view. It parses the string with `TimeUtils.getDateFromString` using `TimeUtils.sdfs` and reformats it as "yyyy年MM月dd日". It then sets the view's text to that date, two spaces, and `item.getActivityTime()`. When the meeting time is empty, the view is hidden. The formatted string is stored in `date1`. Beside the parsed `Date` called `date`, that name reads like a second date object, not display text. The fix is to rename the local to `meetingDate`.

The variable is local and used only within this block, so nothing else in the file or project depends on the name. I'm leaving the existing comment as it is, because it describes the format and still matches. The format pattern, the two-space separator and the empty-check stay unchanged. A test, if one exists, should confirm that a non-empty meeting time still renders as "yyyy年MM月dd日" plus two spaces plus the activity time, and that an empty one still hides the view.